The crop screen's code reaches its aspect-ratio list through a view binding field named just `a`, and other screens have the same kind of one-letter names. Nobody can tell what these views are without opening the layout. The crop fragment should refer to the ratio list by a descriptive name, and the screen should behave exactly as it does now.

In `initView`, `CropFragment` takes `mDataBinding.a` as the ratio RecyclerView. It gives it a horizontal `LinearLayoutManager` and a `DividerDecoration` with a 16dp white spacing. It then attaches `cropAdapter`, whose listener calls `mCropView.setRatioCropRect` with the image's bitmap rect and the chosen ratio. The field name comes from the view's id in the crop fragment's layout, so the meaningless name starts in the XML. Adding a comment or a local alias would only hide it. The clean fix is to give that view a descriptive id such as `rvRatio` and let `FragmentCropBinding` regenerate, then update the three uses here. The same cleanup runs across other screens, such as the screen-pic, screen-audio, puzzle and image activities, each against its own layout.

Renaming the id can break anything that still refers to the old id outside the binding. That includes `findViewById(R.id.a)`, styles, or constraint references inside the layout, and these still need a look. One-letter ids like `a` are probably reused across several layouts. `R.id.a` may therefore stay valid even when a particular reference now points at the wrong view, so the compiler alone won't catch every stale use. A test should confirm that the project builds and that the ratio list still scrolls horizontally. It should also check that tapping a ratio still resizes the crop rectangle.